On the verification-code screen, tapping "get code" during the countdown sends another request. If the request fails on the network, the loading spinner stays up forever. If the server rejects the request, nothing is shown. The user should get one code per countdown, a cleared spinner and the server's message.

In the text_getCode branch of the click handler, the code sets isSend to false and then calls sendCode(phone). That clears the very flag that should block a second send, so every tap fires a new request, even during the "重新发送(60)" countdown. I'll make the branch stop when isSend is already true and leave the flag alone. I still need to check that isSend is set true only once a send succeeds, probably next to where the countdown starts, and reset when the handler finishes counting down. Otherwise a failed send would lock the button and the user could not retry.

The subscriber's onError only logs, so showProgress is never undone. Calling hideProgress() there fixes that. When the response parses but does not report success, the user currently sees nothing, so I'll show info.getMsgs() in a Toast. The sibling bind and modify-phone screens get the same treatment.

Tests should check three things. Two taps during the countdown produce one request. A network error clears the spinner. A non-success reply shows the server message and still lets the user retry.